API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, which makes these gates harder to review and keep consistent. The checks should read by release name, with unchanged behaviour.

In this activity, two places choose how to hand a file to another app. One builds a PDF view intent. The other builds a second URI. Each uses FileProvider.getUriForFile with the authority packageName + ".provider" when SDK_INT is at least 23, and falls back to Uri.fromFile otherwise. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps the >= comparison and the branch exactly as it is, and only makes the intent readable. I keep the existing comment about the provider authority matching the manifest, since it still applies.

I want the same treatment in the other activities. There, 26 becomes VERSION_CODES.O for the VibrationEffect path. The CALL_PHONE and location permission gates use 23, written as either < or >=, and each becomes M while its operator stays as it is. Because the constants are compile-time ints equal to the old literals, there is no behaviour to test beyond a build. The one risk is a mistyped code name, so I check each literal against its constant.